The callback stubs, including the Street View panorama ready callback, still extend the binder base class and call parcel helpers from the old `fp` package under their old names. Those helpers are now expected from `com.google.android.gms.internal.maps`. The stubs should build against that package while keeping the same transaction behaviour, so all the map callback stubs share one consistent base.

Right now StreetViewPanoramaReadyCallbackStub extends b0_2 and overrides O as its transaction handler. For code 1 it reads a strong binder, wraps it in l1_2 when it is not local, and calls b1_2.d(data) before handing the delegate to M4. The other listener stubs such as OnMapReadyCallbackStub and OnCameraChangeListenerStub are being moved onto zzb and zzc from com.google.android.gms.internal.maps. If this stub stays on fp, the base classes become inconsistent and may not compile if the fp helpers go away. I will rename the base class to zzb, the dispatch override to zza, and the parcel check to zzc.zzd. I am not keeping an adapter around the old names, because the sibling stubs make this same direct rename.

The logic has to stay exactly as it is. Any code other than 1 returns false without reading the parcel, and the descriptor string passed to super does not change. It still needs checking that zzb really declares zza with this signature and that zzc.zzd does the same job as b1_2.d. A test should confirm that code 1 passes the wrapped delegate to M4 and writes no exception, and that other codes return false.